The dialog action button code refers to its content padding through an unclear short type name, `w2`, where the real Compose type is meant. The code should name that type as `PaddingValues`, as the sibling dialog and watchlist code is also doing, so readers understand what the padding value is.

In `DialogContentLambda2`, the recomposition branch reads `ButtonDefaultsKt.ContentPadding` into a local typed `w2` and then calls `ButtonKt.IconTextButton` with a 40 by 30 size and the `DialogSlotSingletons.DialogActionsSlot` content. The local is never passed on. The `w2` name says nothing about what the value is. The same pattern is being retyped to `PaddingValues` in `DialogActionLambda` and the watchlist reorder toggle, so this file should match. I am not deleting the unused local. Keeping it makes the change a pure rename and keeps the file in step with its siblings.

Only the import of `androidx.compose.foundation.layout.w2` and the type of the local change. The `shouldExecute` guard, the `skipToGroupEnd` path and the button call stay exactly as they are. I still need to confirm that `ContentPadding` on `ButtonDefaultsKt` is typed as `PaddingValues` and that no other use of `w2` is left in this file. A compile check matters more here than a behaviour test, since nothing at runtime changes.